The countdown timer's paint method builds its "minutes:seconds" label from locals named u, text and value, so anyone reading it has to work out which string holds what. Rename them to say what they hold, keeping the on-screen output exactly as it is.

Right now paint takes the whole minutes from remaining, keeps the leftover milliseconds in u, and divides that by 1000 to get seconds. It then puts the minutes in a string called text and the seconds in one called value. When seconds is under 10 it pads value with a "0" and draws text + ":" + value with cursorSprite at 6,6. The names u, text and value say nothing about what they hold, and the comment has to point at u by name to explain it.

I am only renaming locals to leftover, minutesText and secondsText, and updating the comment to match. The arithmetic, the seconds < 10 padding rule and the draw call stay as they are. I am not reworking this into String.format or a helper, because this is purely about readability. Nothing outside the method refers to these locals. The behaviour is unchanged, so 125000 ms should still show "2:05" and 60000 ms should still show "1:00".